The two-cell layout classes have names that do not say what they draw. HalfSplitLayoutFunction and TwoPartLayoutFunction could both describe either a side-by-side split or a stacked split, so anyone reading the layout table or the code that uses these singletons has to open invoke to learn which is which. I want each class named for the arrangement it actually produces, with the same order in the layout array and the same behaviour. The three-cell layouts are getting the same treatment, so the naming should match across both files.

Today TwoCellLayoutFunctions holds three Lambda/Function1 singletons, and each one exposes an INSTANCE that its own static block creates. The array of layout functions lists HalfSplitLayoutFunction first, TwoPartLayoutFunction second and DiagonalPairLayoutFunction third, and the comment says that this order fixes each layout's index and the order of its provider. The first two names are vague. Reading their invoke bodies, the first lays its cells out as columns and the second as rows, so I am renaming them TwoColumnsLayoutFunction and TwoRowsLayoutFunction. DiagonalPairLayoutFunction already describes its shape, so it keeps its name.

This is a rename only. The class declarations, the INSTANCE field types, the constructors and the static initializers all change together, and invoke stays as it is. I keep the new names in the same array slots because the index matters. Reordering the array, or sorting it by name, would quietly change which provider belongs to which index. The other option is to add a comment to each class instead of renaming it, but comments do not help at the places that reference these classes, and the three-cell file is being renamed the same way (for example LeftHalf, TopHalf, ThreeRows), so renaming keeps both files consistent.

Any other code that refers to HalfSplitLayoutFunction.INSTANCE or TwoPartLayoutFunction.INSTANCE still needs to be searched for and updated. Reflection or string-based lookups of these class names are worth checking too. A test should pin down that the array still has three entries in the same order and that each entry is the same singleton as before, so the layout for each index keeps producing the same cell geometry after the rename.